When the alarm server refuses the modem's connection, the alarm can be lost. If the server only answers after five or six refused attempts, the MIDlet never sends the alarm frame. If it is never reached, the alarm does not go out by SMS to the stored alert users either, even though the SMS is meant as the fallback. The modem should keep trying up to the seventh attempt, send the alarm if any attempt connects, and otherwise text the stored users. Tests should cover both a late connection and a server that is never reached.

In doAlerting, each refused connection leads to a one-minute Thread.sleep followed by `if(retry++ <= 5) continue;`. Counting through it, retry starts at 0. A connection made after k refusals arrives with retry equal to k, so at most 6. After the seventh refusal the post-increment leaves retry at 7 and falls through. The send then sits behind `if(retry < 5)`, and the SMS fallback is nested inside that same block. A server that answers on the sixth or seventh attempt therefore gets nothing. A server that is never reached produces no SMS at all. The log line about sending to stored recipients only runs when processMessages fails after a successful send.

The fix in the MIDlet is to accept any retry up to 6 as connected. The SMS fallback should be taken out of the send block, so it runs whenever there was no successful send and processing, including after the seventh refusal. Seven pauses of a minute each will probably outlast the watchdog. So the watchdog also gets kicked before every pause, and the comment there should say why.

The harder part is testing this without waiting seven minutes. The current alarm helper runs accept in a CompletableFuture, flips the input low and waits up to 40 s. It only handles a server that takes the first connection. To refuse connections I close the ServerSocket so the port refuses, then set the input low. For each refusal I find the MIDlet thread that is parked in the pause. That means a TIMED_WAITING thread whose stack has sleep called directly from doAlerting. I interrupt it to skip the minute, then await until its interrupt flag is cleared, which shows that sleep has consumed it. How the InterruptedException catch handles it still needs a look, but if it just falls through to the retry check this works. Before the last interrupt I reopen a ServerSocket on the same port, so the next attempt connects, or, in the never-reached case, later tests still have a server.

The accept no longer needs to be asynchronous. The console command is sent first, and the connection waits in the backlog until accept runs. So alarm becomes: refuse, set a 40 s socket timeout, accept synchronously, answer, and decode the text as before. Existing tests just pass zero refusals.

The new tests reuse inputs 7 and 6, which earlier tests in the fixed method order have already fired. Per the comment I am writing, the MIDlet only takes an input's alarm again after it has stayed high longer than the 10 s it waits for. So a rearm helper sets the input high and sleeps a little over that. One edge case is the seventh refusal: the pause still happens before the retry check fails, so there are seven pauses to interrupt, not six. The refuse loop has to wait for all seven.

The tests should pin down two cases. First, six refusals followed by a connection still send a frame beginning with the SIM id and input 7's message number. After a quit answer, the stored users get the Overflow texts. Second, seven refusals with no connection send the "Container nearly full" SMS to both stored alert users. The existing alarm-answer, quit and silence tests should keep passing unchanged apart from the extra zero argument.